The user-centre tests stop at opening a store's chat from a product page. Nothing checks what happens after the user writes there. Two things need covering. A message the user sends should appear in that chat. The conversation should then be listed in the message centre as its own row, showing the store's name and the last message. That row should go away when the user deletes it. Without these checks, a regression in sending, in session listing or in deletion would go unnoticed.

Today the store-chat test opens the chat from a product page and checks three things: it lands on ChatActivity, the title is "鲜味零食铺", and the fragment's "shop_id" argument is "kf2". The message-centre tests only check the system and interact lists. I'll extend the store-chat test so the user writes "请问几天发货？" and the text is then shown in the chat window. Then I'll add a separate test for the session row.

Writing happens in two tests, so I want a small private helper. It finds the "发送" view in the decor view, takes the EditText as the first child of the same parent, sets the text, clicks send, and runs the loop briefly. Giving the input an id would be sturdier than relying on its position. But that means touching the chat layout, and the test should drive what the user sees. I still need to confirm that the input really is the first sibling of the send button. If it isn't, the cast fails loudly rather than passing silently.

For the new test I log in, open "风干牛肉干", tap the kefu button and send a message. Then I launch main, wait for tv_message, and follow into the centre. The session should be row 1, because row 0 is probably the header. I assert that tv_name shows the store name and tv_content shows the sent text. I then tap tv_delete and assert that the store name is no longer found anywhere in the centre. That pins down both the listing and the deletion, not just that a row exists.